The click actions across the app disagree on where ClickAction comes from: some import it from actions, others from listeners. They also call different AppUtil helpers (showStatus, showSnackbar) to show a plain message. Point everything at a single ClickAction base and one message helper so the code builds and behaves consistently.

In UpdateMarketAction the base class is imported from actions.ClickAction. Sibling actions like DarkThemeToggleAction2 and AccountBackAction import listeners.ClickAction, and ReturnOrderAction also uses actions.ClickAction. The one ClickAction these classes are moving to lives in app.ui.listeners. When defaultKey matches no known market, the fallback branch calls AppUtil.showStatus with contentFrame and the text "Target market not supported" plus the key. Other actions make equivalent calls through showSnackbar. I am switching the import to app.ui.listeners.ClickAction and the call to AppUtil.showMessage, with the same arguments.

I am not adding a showStatus wrapper. A wrapper would keep two names for the same behaviour, and the other actions are already moving to showMessage. The known-market branches stay as they are. Still to check: MainActivity's imports, and whether any caller anywhere still refers to the old ClickAction packages or to showStatus/showSnackbar. A test should confirm that an unrecognised defaultKey shows the message with that key and does not open a page.